AlbumViewHolder looks up its thumbnail, title and badge views using raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should use named layout view IDs so they stay correct and readable.

Right now the AlbumViewHolder constructor calls findViewById with hard-coded integers: 2131230854 for thumbnail, 2131230855 for title and 2131230852 for badge. Those values only match the generated R class for one particular build. Adding or removing any resource can shift them, and then the holder either gets null or grabs the wrong view. Nothing at compile time catches that. The fix is to refer to the IDs symbolically through the app's R class, imported as com.quavolix.partner.R. I would name them album_thumb, album_title and album_badge.

Those ids have to actually exist as android:id entries in the album item layout. I'll check that layout and add or rename the ids if needed. I'll also check other files that still use literal IDs, probably changing them the same way. A simple test would inflate the item layout, build an AlbumViewHolder, and assert that all three fields are non-null and of the expected view types.